The Robolectric app tests are unreliable. The app builds its HTTP client while Robolectric creates the application, but the tests only point it at the local server replacement later. So the app can end up talking to the wrong address. Work left pending at the end of one test, such as click handling staying disabled app-wide, can also swallow clicks in the next test. And the home-screen tests open the home screen directly rather than going through the launcher as a real user would. Every test should start from a fresh app that reaches the server replacement, no matter the order tests run in.

Today AppTestBase runs under the stock RobolectricTestRunner. It starts StaffServer on whatever port start() picks, then sets the staff.api.url system property in its own static initializer. Per the comment I'm writing for the runner, the app builds its HTTP client from StaffApiConfig when Robolectric creates the application. That can happen before this class's static state exists, so the client can be built without the URL. Starting the server earlier from the test class isn't possible. What I can control is the runner, which is loaded before any of that.

So I'll add an AppTestRunner subclass whose static block picks a free 127.0.0.1 port by briefly binding a ServerSocket on port 0. It sets staff.api.url from that port, but only if the property isn't already set, so an externally supplied URL is respected. AppTestBase then parses the port back out of the property and starts the server on it, which needs a StaffServer.start(int) overload. The socket is closed before the server binds, so another process could in principle grab the port in between. That window is small and I accept it.

Second, the comment I'm adding on the new @After says ButterKnife re-enables clicks via posted work, and that this is static app-wide state. If a test ends with that still queued, the next test's clicks can be ignored. Idling the main looper after every test settles it. Third, StartAndLoginTest's splashThen helper moves into the base as startApp(), and HomeTest's home() uses it instead of launching MineTaskActivity directly. Once the real path runs, other dialogs may be shown too, so HomeTest should look specifically for a showing dialog containing "发现新版本" rather than the latest dialog. Tests should pin down that the fresh install reaches LoginActivity, that a saved token reaches MineTaskActivity, and that the task fields are shown.